Every `ClickableDelegate` subclass uses its own names for the same overrides (`isItemVisible`, `isItemValid`, `isForItem`, `createViewHolder`, `bindItem`), with payload types that vary. Line the delegates up on one consistent contract. Then the adapter framework can call them uniformly and new delegates stop drifting.

`RadioButtonFilterAdapter` overrides `isItemVisible`, `createViewHolder` and `bindItem`. `createViewHolder` is declared to return a plain `RecyclerView.ViewHolder`, even though `inflateHolder` already produces a `RadioButtonViewHolder`. `bindItem` takes `payloads: MutableList<Any>`. Sibling delegates use other names for the same hooks (`isItemValid`, `isForItem`) and mix `List<Any>` with `MutableList<Any>`. The base `ClickableDelegate` is moving to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` with `payloads: List<Any?>`, so every subclass has to be renamed in lockstep or it won't compile. I'm narrowing the create return type to the concrete holder so the generic holder type lines up. I'm adopting the base names rather than keeping per-class aliases, because aliases would leave the overrides disconnected.

The body stays the same: every subitem is accepted, and the selection update still happens before emitting. `List<Any?>` is read-only and allows nulls, so I need to check that nothing in the bind body mutates `payloads` or assumes its entries are non-null. The other delegates need the same renames. Where they call `super.bindItem`, that becomes `super.onBindViewHolder`. A test should confirm that binding still emits the selection with the updated item state, and that `isForViewType` returns true for any position.